The screens that talk to the dashcam over its WiFi each carry their own copy of the recorder's address. That covers the picture and video lists, which build preview URLs, and the live-view screens, which build RTSP stream URIs. If the recorder sits at a different address, every one of these breaks and each has to be edited by hand. Preview links and live streams should all take the recorder's address from one place, so that changing it is a single edit.

In this activity, three item-click listeners build a preview URL by gluing a fixed HTTP prefix plus a device path onto the file name. One listener serves the picture grid and uses /sdcard/DVR/PIC/ with imagename. Two serve video lists and use /sdcard/DVR/VIDEO/ with videoname. The result goes into a Bundle under "url" for the preview screen. The WiFi connect screen and the recorder fragment have the same IP hard-coded again, inside their rtsp:// stream URIs on port 554. So one fact about the network lives in at least five literals.

I'll route all of them through ParamsUilts, the existing utility class, and not add another constant to this activity, because the live-view screens need the bare host too. The HTTP callers get getWifiHttp(), which returns scheme plus host with no trailing slash, so the device path still starts with "/". The RTSP callers get getWifiHost() and keep their own scheme, port and path. Two accessors are cleaner than having the RTSP code strip "http://" back off a string. The file paths, the bean fields and the "url" key all stay exactly as they are, so the preview screen needs no change. Other callers that still hard-code the address, such as RequsstUtils or the download code, probably need a look too.

A test should check that the picture, video and RTSP URLs come out character for character the same as before when the configured host is unchanged. It should also check that no double or missing slash appears where getWifiHttp() meets the path.